Merchant, like the other Realm models, implements a proxy interface imported as io.realm.n3, a name that is unclear. Every model should implement the interface named the way Realm's generated proxies expect for that class, so the models compile against the generated code.

Merchant extends RealmObject and implements Serializable plus io.realm.n3. Its header comment says every public getter and setter goes through the realmGet$/realmSet$ methods of n3, and that only those methods touch the fields. The other models have the same problem. LocationsLog uses l3, OrderLoad uses t3_2, OrderCity uses p3_2. OrderStates uses w3 and OrderItem uses s3_2, while Status, Store and the rest use names like StatusRealmInterface. Realm probably generates the interface as com_bellevan_app_models_<Class>RealmProxyInterface, so these short names probably do not match what the annotation processor emits.

The fix is a rename only. I change the import and the implements clause, and I update the header comment so it names the new interface. No accessor bodies change. I will not write the interfaces by hand, because the generated ones should be the single source of truth. The other models need the same rename, and any stray references to the old names still need a look. A clean build with the annotation processor running is the real test, along with a Merchant round-trip through Realm.